The packet writer tracks queued packet sizes and the pending-byte total inconsistently across its enqueue paths. Some paths store sizes or update counters with different scaling, so pending bytes can be miscounted. All enqueue paths should record size and pending bytes the same way, so the flush logic sees correct totals.

There are three places that push a packet onto `queue` and then set `packet.size` from `payload.position`, reset `position` to 0, and bump a byte counter. Only the push-front path uses the multiplier pair -966165823 for size and -797854127 for the pending total. The other two paths use different size multipliers, 596432800 and 1835367692. The static writer variant also uses -1915584659 for `pendingBytes`. Since the size is decoded with -797854127 in two paths and -1915584659 in the third, those stored values decode to garbage. The push-front path also never adds to `pendingBytes`. It overwrites `bytesQueued` with `bufferBase` plus the size, so that packet's bytes are probably never counted where the flush code looks.

The fix is to make every path use -966165823 for size and accumulate with `pendingBytes += size * -797854127`, matching the one consistent case. I'm not changing the encoding scheme itself. Whatever reads `bytesQueued` still needs a look, to confirm that dropping that write is harmless. A test should enqueue packets through each path and check that `pendingBytes` grows by exactly each payload's length.